The contact options listener no longer builds against the reworked group-session privilege set, which tests privileges under a different method name. The admin and remove-participant options must keep enabling or disabling correctly from the user's privileges in the group.

The listener reads adapter.group.myPrivileges, a FlagESessionPrivilegeTypes, and calls hasFlag with PresencePrivilege.ChangeAdmins and PresencePrivilege.ManageParticipants to set canAdmin and canRemove. Those booleans decide whether each option gets normal styling and a callback, or disabled styling and a null callback. The privilege set class now exposes contains(PresencePrivilege) as its membership test, so I expect the hasFlag calls fail to compile. The other flag class, FlagEHangupReason, keeps hasFlag, so this rename is specific to the privilege set. I only swap the two calls and leave the styling logic alone.

contains requires every bit of the privilege to be set. ChangeAdmins is 0x0001 and ManageParticipants is 0x0008, both single bits, so it reduces to a plain bit test. Only None (0) would always match, and it is not used here. Other callers of hasFlag on this type still need a look. A test should pin that flags 0x0001 enable admin but not remove, 0x0008 the reverse, 0x0009 both, and 0 neither.